In the print preview's page rendering, a throwaway boolean holds the inverted zoom flag just to pass it to the panel's scale setter, and the nearby comment refers to that variable by name. The code should read directly without the temporary, and behaviour must stay the same.

When building a page icon, the preview code computes a local `nScale` as `!scale` and immediately hands it to `pPanels[pageIndex].setScale`. The variable is used nowhere else, so it only adds a name the reader has to trace. The comment above the image allocation explains the zoom-off case by saying "nScale is true". If I inline the negation, that comment would point at a name that no longer exists, so it has to say instead that `setScale` receives true. The rest of the comment, about the 144/72 scale and the half-size drawing, still holds and stays as it is.

This is the same kind of tidy-up as the single-use temporaries elsewhere in the window classes. Semantics do not change. The negation is evaluated at the same point, inside the same try block, before `print` is called, and `scaleFactor` is untouched. There is nothing new to test. A quick check that preview with zoom on and with zoom off still renders the same is enough.